The download callbacks in CityromaApplication leak file handles. When they copy the downloaded data.xml and volume.json into local storage, the input and output streams close only if the copy succeeds. If IOUtils.copy or opening the second stream throws, the descriptors stay open. Over a long-running session that can exhaust file handles or leave files locked. Every stream should close on every path.

Both success handlers open a FileOutputStream for the target file and a FileInputStream for the downloaded temp file. They copy with IOUtils.copy and then call close on each stream in sequence. Any IOException in between jumps to the catch, which only logs, so nothing gets closed. The same is true if the FileInputStream constructor fails after the output is already open. try-with-resources covers all these cases, and it closes in reverse order even when the body throws. Wrapping the cleanup in finally blocks with null checks would also work, but it is noisier and easy to get wrong. The service's media cache has the same shape, and the fragment's asset decode never closes its stream at all, so I am fixing those the same way.

The outer catch of IOException stays as it is. The logging and printStackTrace in the data.xml handler are unchanged, and exceptions from close are now caught there too. A test should make the copy fail, for example with an unreadable source, and check that the output stream was still released. A normal download should still produce an identical file.